The price chart screen sets up its line chart through chart-library types and methods that only have short, unclear names (a class called p, methods like Q0, g1, e1, a legend configured with G, I, J, H). Nobody can tell from reading it which call sets the line colour, the circle radius or the axis position, so even small styling fixes are guesswork. The chart code should call the charting library by its normal, documented names, so it reads plainly and is checked by the compiler. What the chart shows on screen must not change.

Right now drawPriceChart turns prices into entries whose x value is the list index, wraps them in a data set, and styles it with a chain of opaque calls. It attaches a value formatter built on DecimalFormat("##.##"), turns off the right axis, sets a dashed grid and no zero line on the left axis, and gives the x axis a label formatter that maps an index back into dates. Out-of-range values get no label rather than throwing. configureChart sets up the legend and the x axis, and it assigns the xAxis field that drawPriceChart reads later. All of that works. It just can't be read.

The fix is to import the charting library's real classes: Entry, LineDataSet, LineData, ILineDataSet, XAxis, YAxis, AxisBase, Legend and ValueFormatter. Every call gets its named counterpart. Q0 becomes setColor, g1 setCircleColor, e1 setLineWidth, h1 setCircleRadius, b1 enableDashedLine, c1 setCircleHoleRadius, S0 setHighlightEnabled, a1 setValueTextColor, T0 setValueTextSize, d1 setDrawCircleHole and R0 setDrawIcons. On the x axis, P becomes setPosition with XAxisPosition.BOTTOM, H becomes setGranularity, and O becomes setAvoidFirstLastClipping, while the legend's H becomes setFormLineWidth. The public fields lineDataSet and xAxis change type to LineDataSet and XAxis. I considered just adding comments next to each cryptic call. Comments drift, though, and the compiler wouldn't catch a wrong guess. Named methods give type checking for free. I'm also not folding this into a shared chart helper, even though the market variant of the activity duplicates it. Keeping the scope to renaming keeps behaviour identical and the review simple.

The part that needs the most care is the two anonymous formatters. One overrides f(float) and the other a(float, a). These have to map to getFormattedValue(float) and getAxisLabel(float, AxisBase) respectively. If I pick the wrong one, it still compiles as a new method. The override silently never runs, and the chart falls back to default formatting. I'll keep @Override on both so a mismatch fails to build. Every argument value stays exactly as it is. setCircleHoleRadius receives the int 2 here while the sibling activity passes 2f. That widens to float, so the result is the same. The legend's setEnabled(false) after all its styling also stays, so the legend remains hidden.

Other places need the same treatment. PriceCropWithMarketActivity carries nearly the same chart code and gets the identical mapping. Other classes in the project that use libraries under similarly unclear names, such as the image loader and the video list fragment, are being moved to named APIs in the same pass. The build setup probably already depends on the charting library, since the chart view exists, but the dependency still needs a look to confirm the named classes resolve. The Legend import lands after the java.util imports. That is harmless but could be tidied.

Edge cases are mostly about preserving what is there. An empty prices list yields an empty data set. Axis values outside the dates range must still produce no label instead of an exception. The index-as-x convention, which ties entries to dates by position, must not change.

A test should pin down the formatter output: 3.456 renders as "3.46" and 3.0 as "3", as the existing comment describes. The axis formatter should return the matching date for an in-range index and no label for one past the end. Beyond that, a check that the data set carries the expected colour, line width, circle radius and highlight setting would confirm that each renamed call reached the right setter.